When the user leaves the course-selection add screen while its network requests (teachers, dictionary, classrooms, course list, term, course detail, pre-add, save) are still running, those requests keep going. Their callbacks can then run against a screen that is already closed. Pending requests should stop when the screen is destroyed.

SelectionCourseAddActivity keeps eight request observers as fields: teacherObserver, dictObserver, classroomObserver, courseListObserver, termObserver, courseDetailObserver, preAddObserver and saveObserver. It does not override onDestroy, so nothing cancels these subscriptions when the activity goes away. A late response will still call next or error. Those callbacks probably touch views, adapters or toasts, and they hold the activity reference until the request finishes.

The project already has BaseHttpObserver.disposeObserver, and I'm adding the same teardown to several other activities. So the straightforward fix here is an onDestroy override that disposes each of the eight observers and then calls super.onDestroy. Some observers may never have been created, for example when the screen closes before a save. I still need to check that disposeObserver tolerates null and already-completed observers. A test should close the activity mid-request and confirm no callback runs afterward.